On the DVD learning screen, learning only works the first time. After a code has been learned, the next learn attempt fails, and the app may crash or hang rather than listen again. Other problems: if the connection fails, the screen stays stuck in study mode, and a block of received bytes that is not a valid code corrupts the reads that come after it. Each learn attempt should start clean, with its own 20-second timeout and a fresh receiver. A failed connection should leave study mode, and invalid blocks should be dropped so reading can go on.

Right now each learn schedules its 20-second task on the existing mTimer and starts mRecvThread, building a new RecvThread only when the field is null. When a code is learned, the receive loop cancels the timer and ends itself. It does not clear mRecvThread. On the next learn, mTimer.schedule runs on a cancelled Timer, which throws IllegalStateException, and mRecvThread.start() runs on a thread that has already finished. Only the timeout path sets mRecvThread to null, so the reuse comment is correct for timeouts but not for successful learns.

I plan to create a new Timer right before scheduling each time. I could try to avoid cancelling the timer and cancel only the task, but the learned-code path and the sibling fragments all depend on mTimer.cancel(). Making one Timer per session keeps that behaviour as it is. On success I also set mRecvThread to null, matching what the timeout does, so the existing null check builds a new thread. In the not-connected branch I clear mIsStudy, because otherwise the flag probably stays set and blocks any later learn.

Inside RecvThread, the copy loop writes buf[p] with no bound. A read that pushes p past r.length can overflow buf and throw. I limit the copy with p < r.length. Any bytes beyond that in the same read are dropped, and that is acceptable because a block is only ever r.length bytes long. After a full block is checked, I reset p to 0 whether it matched or not, so a rejected block does not leave p stuck at the end with every later pass rechecking stale data. That means updating the comment to say reading continues from an empty buffer.

The Light, Air, Custom and FANS fragments get the same treatment, so their behaviour stays consistent. Tests should check that two learns in a row both work, that a connection failure followed by a retry still starts a session, that a bad 110-byte block followed by a good one is accepted, and that a read which overruns the buffer does not throw.